When the home screen activity is destroyed, it leaves the background service bound and its refresh broadcast receiver still registered. Each time the activity is recreated, it binds and registers again, so the old activity instance leaks and the system warns about leaked connections and receivers. The activity should release both when it is destroyed.

Right now initbindServiceAndBorReceiver binds ValriTix with BIND_AUTO_CREATE through serviceConnection. It also builds a Freshen_BroadcastReceiver as a local variable and registers it for the "freshen_BroadcastReceiver" action. On API 34 and above that registration goes through CompatHelper.registerActivityReceiver. onDestroy only calls super and cleans up fragments, so nothing undoes either step. Because the receiver lives only in a local variable, onDestroy has no reference it could pass to unregisterReceiver. I'll move it to a field, assign it in the init method, and in onDestroy call unregisterReceiver(freshenBroadcast) and unbindService(serviceConnection).

One thing to check: I'm assuming CompatHelper.registerActivityReceiver registers on this activity's context, so that plain unregisterReceiver matches it. That helper still needs a look. I should also confirm the init method always runs before onDestroy. If it can be skipped, the field is null and both calls would throw, and a guard would be needed. The service side releases its own receiver in its onDestroy. A test should create and destroy the activity repeatedly and check that no ServiceConnection or IntentReceiver leak is reported and no exception is thrown.